In the generic approval detail screen, when a long form is scrolled, some editable input fields end up refusing input. Download fields that do have a file also fail to show their attachment. Each row should reflect its own field no matter how far the list has been scrolled.

SaleApprovalCommonAdapter binds rows that the RecyclerView recycles. For an input field, the code disables text_attr_value when item.isDisabled == 1 or mIsDone, but it never turns it back on. Once a view holder has shown a disabled amount, it stays disabled when it is reused for an editable one. The download case has the same flaw. When the list is non-empty, the code fills mRecyclerView but never makes content_attachment visible. So a holder whose attachment area was hidden for an empty field probably keeps it hidden. I'd still check where that hiding happens, likely in the layout default or in the empty branch.

The fix is to set both states explicitly on every bind. I add an else branch that enables the field, and I set content_attachment to VISIBLE whenever the list is non-empty. Resetting the view before each bind would also work, but the explicit branch is clearer. Tests should put twenty disabled or fileless fields before ten active ones. After scrolling to the end, rows 20 and later must take input or show their file, including 文件29.pdf.